The order offers list no longer compiles against the updated offer data model. The offer's price is no longer text, and the provider and order are now plain properties instead of getter methods. Related code that computes store distances has the same kind of type mismatch. I want the offers adapter to build and work again with the updated model: the delivery cost, provider name, rating, image, delivery time and both map points should show exactly as they did before, so customers can keep comparing delivery offers.

Right now the adapter's bind code builds the delivery cost label by joining `data.price` to a space and the localized "sar" string. It reads the provider through `data.getProvider()!!` for the name, rating and Glide image, and the order through `data.getOrder()` for the delivery time id, the Arabic time fallback and the client and delivering coordinates. The offer model is changing, and those calls now break. `price` is probably a number type, so adding a String to it no longer type-checks. The provider and order are probably exposed as Kotlin properties now, so the getter-style calls no longer resolve.

The smallest fix is to call `toString()` on price before the concatenation and to switch every accessor to `provider` and `order`. Nothing else in the bind logic changes: the time-matching loop, the language check and the LatLng construction stay the same. I keep the existing `!!` usages so their runtime behaviour stays the same. A null provider still throws here, and I'm not widening that into new handling as part of a compile fix. The distance code elsewhere needs a similar conversion, `toDouble()` on the result of `getDistance`. That suggests the store model's distance field and the distance helper disagree on numeric type.

One edge case to check is that a numeric price may now render with a trailing ".0", where the text field probably didn't. A test should pin the cost label text for both a whole and a fractional price. It should also check that the provider name and rating bind correctly, and that the delivery time falls back to `time_ar` when `Constants.timesList` is empty.